The exam and subject the user picked come back from storage as strings, and CategoryModel turns them into long ids with Long.parseLong. Any stored value that is non-empty but not a number crashes the whole screen. The model also keeps these ids as long while the code around it treats category ids as int, so callers end up converting back and forth. I want the model to hold int ids and to read a bad or missing stored value as 0 rather than crashing. The category name lookup should keep working.

Today `CategoryModel.create` reads the second and first category ids from `SpStorage` and checks each with `TextUtils.isEmpty`. An empty value becomes 0. Anything else goes to `Long.parseLong`, so a corrupted or non-numeric string throws `NumberFormatException`. The fields and the getters are long, and the name comes from `AccountManager.getCategoryName(model.categoryId)`. The doc comment says "the subject chosen under it", but the first category id is really the category of the chosen question box, so I'll correct that wording too.

I'll make `categoryId` and `secondCategoryId` int and parse both through the project's `NumberParser.parseIntOrDefault` with a default of 0, instead of adding try/catch around `parseLong`. That gives one shared rule for turning text into numbers. I'll fetch the `SpStorage` instance once. I'll reference `account.AccountManager` by its full name and drop the import along with `TextUtils`. I still need to check that `getCategoryName` accepts an int. Java callers of the getters still compile because int widens to long. Kotlin callers do not widen, so every use of `getCategoryId` and `getSecondCategoryId` needs a look. The class is `Serializable` with no explicit serialVersionUID, so if instances are persisted or passed in serialized form anywhere, old data probably won't read back after the type change. That is worth checking.

A test should cover four cases. An empty or null stored value should give 0. A numeric string should parse to its int. A non-numeric string should give 0 without throwing. A value beyond int range should also come back as 0, if the helper behaves that way, which I'll confirm before relying on it.